The abstract base class for the bills feed tile is named BillsListInjector, though it is a FeedTile holding the bills view model, not an injector. The name misleads readers and clashes with its members injector and the epoxy model. It should have a name that says it is the bills tile.

Today the bills feed tile's abstract base, a FeedTile subclass with an injected BillsViewModel, is called BillsListInjector. BillsTileModel extends it. BillsTileMembersInjector casts to it. AppComponent declares an inject overload for it. ClarityAppComponent keeps its members injector in a field oddly named billDetailsFragmentMembersInjector. FeedAdapter types its recurringExpensesTile field as BillsListInjector. The name suggests a Dagger helper, not a tile, which is confusing when the real injector is already BillsTileMembersInjector.

I'm renaming the class to BillsTile, which matches BillsTileModel and BillsTileMembersInjector. This is a pure rename with no change in behavior. In this adapter that means swapping the import and the field type. Elsewhere I update the extends clause, the cast, the create and injectFields signatures, the inject overload, and its doc comment. I also rename the component field to billsTileMembersInjector while I'm there. A compile plus the existing feed tests should be enough. I still need to check for any remaining references, for example in proguard rules or reflection.